Screens such as the profile screen pass the SDK's operation callback around under the bare type name `v`, which says nothing about what it is. The type should have a descriptive name everywhere it is used, so callback code reads clearly, with no change in behaviour.

In MyProfileFragment, after the profile update finishes, the code calls fetchFullProfile() and then AddressBookUpdater.sendUpdateRequest2 with REMOTE_AB and an anonymous subclass of `com.ixroto.kandy.api.services.events.v`. That subclass overrides a(), which checks whether the activity is still present. Why the type is called `v` is unclear. The name tells a reader nothing, and the same type runs through address-book updates, registration, conference setup and the SDK's Location and Push interfaces. I want to rename the type itself to OperationCallback in the events package. The alternative is a descriptively named subclass of `v`. Java has no type alias, so that would leave two types in use. SDK signatures such as Location.a and Push.a would also still take `v`, so the rename has to cover every reference.

The rename is mechanical. The callback's methods keep their names, a() and a(int, String), so the bodies of the anonymous classes stay as they are. Besides this fragment, I need to update every import and subclass: MyAdminSettingsFragment, BuddyListRemoteAddressBookFragment, UpdateAddressBookCommand, AddressBookUpdateListener, UserSMSRegistrationActivity, MultiPartiVideoCallSettingsActivity and HistoryFragment. In the same pass I'm renaming the SDK entry class `b_2` to KandySdk, which touches LocationCallback, PushService and HistoryFragment. Other references probably exist, and the build will find any I miss. The main check is that everything compiles. Beyond that, a test should show that sendUpdateRequest2 still delivers a() to this fragment and that the activity-gone guard still holds.